Several screens carry throwaway final copies of values that exist only to be handed to a listener or a request. In the inbox, the mail read and claim calls copy the message id into a separate local first. This clutter makes the code harder to follow. Remove it without changing behaviour.

In the inbox, both the mark-as-read path and `claim` copy `g.id` into a `final Integer mid`, then pass `mid` to `Net.map`. The copy does nothing. The id is read when the request is built, not inside the anonymous `Net.Cb`, so nothing is being captured. In `claim`, `g` is already a final parameter. Passing `g.id` straight to `Net.map` gives the same key and value, and any boxing probably happens at the call anyway. The request still goes to the same endpoints with the same token. The read path still sets `g.read` and decrements `Intro.unreadMail` first, as before.

Other screens get the same tidy-up. I could keep the copies for older Java source levels, but the nearby code already relies on effectively-final captures, so the copies add nothing. A test should check that read and claim still send the message's own id, and that the claim callback's handling is unchanged.